The video list screen for a folder always shows its videos in one fixed layout and ignores the saved list/grid view preference. Its title also doesn't reliably show the folder name passed in. It should respect the user's chosen view type and show the folder's name as the screen title.

In onCreate of rub_videolist_activity, setupRecyclerView is called twice: first with prefs.isViewType(), then unconditionally with true. The comment above the calls notes that each call replaces the adapter and layout manager. So the second call always wins, and the stored preference has no effect. The fix is to drop the hard-coded call and keep the one driven by the preference, rather than trying to reconcile two setups. The comment goes too, since it only explained the override. The title is set with toolbar.setTitle. Once the toolbar is the support action bar, that title is probably overwritten by the activity title, so I'll call the activity's setTitle with the "name" extra instead.

Tests should open the activity with the "id" and "name" extras that StartActivity sends. They should check that the title equals the folder name. They should also check that the RecyclerView's layout manager type matches each value of the view-type preference, probably linear for one value and grid for the other. I still need to confirm which value isViewType maps to which layout.